The list adapters use view-holder field and local variable names that give no hint of their purpose. In the student search adapter, the holder's two separator views are called BView and LinView, and the HTML strings for the practice count and exam date are held in locals named pay and pay2, though neither has anything to do with payment. Other adapters have the same problem. Anyone reading or editing the row-binding code has to open the layout to work out what each view is. I want these names to say what the views and values actually are. Rendering and behaviour must stay exactly as they are.

In getView, the adapter inflates a row and looks up view_linb into a holder field called BView and view_lin into one called LinView. On each bind it checks whether position equals mList.size() - 1. The last row shows BView and hides LinView, and every other row does the reverse. From that logic, BView is the line that closes off the bottom of the list and LinView is the divider between rows. The names don't say this. Further down, the practice count is built as an HTML string with lianche_cs wrapped in a coloured font tag, and the exam date is built the same way from exam_date. Both end up in locals named pay and pay2. Those names are misleading, probably left over from copying similar code elsewhere.

I'm going to rename the holder fields to mBottomLine and mDivider, which matches the m-prefix that the other holder fields already use. The locals become trainCountHtml and examDateHtml. I thought about renaming the layout ids view_linb and view_lin as well. That would mean touching the XML, and other adapters look up the same ids, so I'm keeping the ids and only renaming the Java side. Extracting a helper for the last-row visibility toggle is out of scope too. The aim is a pure rename, and every visibility branch, HTML string and image-loading call keeps its current behaviour.

The holder class is private to each adapter, so the renamed fields can only be referenced here. The compiler will flag any reference I miss. The same cleanup belongs in sibling adapters that share the pattern. DetailStuAdapter uses the same BView/LinView pair, plus an mXG field for the "switch subject" container and a finalMHolder local. YuYueAdapter has bootm, mTvXQ, grop, data and a misspelled totlaWith. CurrentAdapter has VV1/VVb and list_item. Where comments in those files mention the old names, they need updating so they stay accurate. I'll use mBottomLine for the bottom separator consistently across adapters so the convention can be read once and applied everywhere.

The edge cases are the ones that already exist, and they must not change. With a single-item list, position 0 is the last row, so it gets the bottom line and no divider. Recycled rows must still have both views set explicitly on every bind, or a reused last row would keep its bottom line. The exam-date branch still hides mTvCarTIme when exam_date is empty. I'm leaving the oddly cased mTvCarTIme alone here to keep the change narrow, though it could be cleaned up later.

A test should check the rendered state rather than the names. Bind a list of three items and confirm that only the last row has view_linb visible and view_lin gone. Rebind a recycled convertView at a non-last position and confirm the two visibilities flip back. Confirm that the practice-count and exam-date text still contain the values in the same format as before. A one-item list is worth covering too.